Several things go wrong on the main screen. Tapping a notification replaces the current message with the notification's text, and a notification without an index crashes the app. Returning to the screen (after the back button, for example) stacks a second ad in the ad bar. When the messages request fails, the screen stays empty even if messages were saved before. Notifications should open at their index, or at the first message if none is given, and leave the loaded messages unchanged. The ad bar should hold one ad. A failed request should still show the saved messages.

In both places where the notification extras are read, the code assigns the "NotificationMessage" text to jokesData.jokes. That field probably backs what the copy button and the pages work with, so tapping a notification changes the message the user then copies. Nothing needs that assignment; the text is only worth logging, so I log notify_jokes directly. The same code passes mBundle.getString("index") to Integer.parseInt, which throws when the extra is missing. Reading it with a default of "0" fixes both copies of this code. For the ad, FL.addView runs each time that setup code runs. The ad probably gets re-added, which either stacks ads or fails because the view already has a parent. Calling FL.removeAllViews() before adding keeps exactly one child.

On failure, onFailure only dismisses the dialog. I don't want to copy the pager setup into it. Instead, when getdata() is not empty, I call onSuccess with an empty "info" array. This probably reuses the path that merges new messages with the stored ones, so the user sees what is already stored. I should check that onSuccess copes with an empty list. When nothing is stored, the screen stays empty as before. Tests should cover these cases. After a 500 response with two messages stored, the pager shows both and next moves to item 1. After a 500 with nothing stored, there is no adapter. Copying after a notification tap gives the loaded message, not the notification text. With no index, the screen opens at item 0. After the back button, the ad bar has one child.